Client, dashboard and upgrade screens each reach the local database through a different accessor on the application object. Some use a "db helper", some a "database helper", some a "cache manager", and they differ even between the phone and tablet versions of the clients screen. Callers have no single way to load, insert or update clients, logs, invoices and transactions, and it is hard to tell which path is current. All database reads and writes on these screens should go through one consistent accessor, and the loading, adding, editing and deleting of data must behave exactly as it does now.

The tablet clients fragment reads and writes through `app.getDbHelper()`. Its loader thread refills `clients` from `getClients()` and `logs` from `getLogs()`. The delete paths mark a client as deleted, set `setSyncStatus(1)` and `setUpdataTag(1)`, then call `updateClient` and `SyncUtils.syncClient`. The save path either sets a new `setClientDBID`, `setSyncStatus(0)` and the creation version before `insertClient`, or copies timestamps and versions from the selected client before `updateClient`. The phone `ClientsFragment` does the same work through `getDatabaseHelper()`, `ClientsDetailsActivity` through `getCacheManager()`, and the dashboard and upgrade dialog through `getDbHelper()`.

The problem is naming, not behaviour. There are three names for what is probably one data layer. I plan to send every call site through a single `getDatabaseAccess()` on the application. A wrapper that forwards each old name would leave the inconsistency in place, and renaming only one file would not fix it either. In this fragment the change is mechanical: the same methods (`getClients`, `getLogs`, `updateClient`, `insertClient`) are called with the same arguments and in the same order. The sync call still follows each update, and the `isAdding`/`isEditing` flags are still reset as before.

The accessor has to offer every method these callers use, with the same semantics. From this fragment that means `getClients`, `getLogs`, `insertClient` and `updateClient`. Elsewhere it also needs `getAllClients`, `getClientInvoices`, `getTransactions`, `getAllTransactions`, `getInvoiceCount`, `getInvoicesByType`, `getPayHistoryMap`, `getCompanies`, `getClientMap`, `getRecordCount` and `updateInvoice`. The dashboard assigns `transactions` directly from `getTransactions()`, so that method has to keep returning a usable list. I still need to check whether anything else in the project calls the old accessors, and whether they can be removed or must stay for a while.

A test should pin down the behaviour that must not change. Loading the tablet fragment should show the same clients and logs. Adding a client should insert it with sync status 0 and a fresh database id. Editing should keep the original created and updated timestamps. Each delete path should persist sync status 1 and updata tag 1 and trigger a sync. The dashboard totals and the upgrade dialog's first-transaction check should come out the same as before.